The shape-ID bookkeeping class is very hard to read and maintain. Almost every method is named with a single letter (I or Z) and told apart only by its parameters. One I looks up a drawing's handle factory, another makes a cluster, another resolves a shape ID, and another registers a client. Its inner Cluster class reuses the same letters. Callers across the drawing, group, shape and reader code can't be understood without checking signatures. The methods should have names that say what each does, with behaviour unchanged.

Today X_2 overloads I four ways: a handle factory looked up or made per drawing ID, a new cluster at the lowest free index, the ID for a given spid (making its cluster and raising m_used), and a new handle factory for a client. Z makes a cluster at a given index. Inside Cluster, I hands out the next ID and Z sets m_used. Because Cluster.I shadows the outer method, rolling over a full cluster needs the awkward X_2.this.I(m_hf).I(). Nothing here is wrong in behaviour. The cost is readability: at a call site like m_dgg.Z(hf, i, this).Z(cspSaved, this), there is no clue what happens.

I'll give each method a name that matches its comment: getHandleFactory, newCluster (both the indexed and free-index forms, since they do the same thing), getID, newHandleFactory, and on Cluster nextID and setUsed. Once renamed, the shadowing goes away, so the rollover can call newCluster(m_hf).nextID() directly. This has to be done across the callers together, and the related single-letter methods they touch get the same treatment. That covers II_2's own ID, patriarch and regroup methods and its handle-factory wrapper, JZ's spid and cluster accessors, BZ's append, RunawaySpids' check, and YC's real-shape accessor. In the reader, the loop local called shapeId actually holds a drawing ID, so I'll name it dgid.

The logic stays exactly as it is. A test should check that IDs still come out as index*1024 plus used. It should also check that a cluster at 1024 rolls over to a fresh cluster of the same handle factory, and that free indices start from 1. Finally, getID on an unseen spid should create its cluster and move m_used past that spid.